The code that streams group lists to Flutter serializes them through a type with an unclear name (`m4.n_2`) and a method `g`, read from a static field called `lock`. That name suggests a synchronization object, not a JSON serializer. Anyone reading the active-groups and outbound-groups paths cannot tell what format reaches the event sink. The serializer should be declared and called as the JSON library's own type. The emitted JSON must stay exactly as it is.

In `TaskRunnable.run`, cases 20 and 21 work the same way. Each casts `target` to the group list and `argument` to `ActiveGroupsHandler` or `GroupsHandler`, and reads a static converter. Case 20 reads `ActiveGroupsHandler.lock`; case 21 reads `GroupsHandler.converter`, which is itself just `ActiveGroupsHandler.lock`. Each case then builds a collection from the groups. If `eventSink` is non-null, it reads the same static into `converter` a second time and passes `converter.g(collection)` to `sink.a`. That second read is redundant, because the value was already loaded a few lines earlier.

I'll declare the shared instance as `Gson` and rename it `gson` on `ActiveGroupsHandler`. `GroupsHandler.converter` becomes a `Gson` alias of it. Both cases then call `toJson(collection)` directly and drop the repeated read. Keeping the alias in `GroupsHandler` rather than pointing case 21 straight at `ActiveGroupsHandler.gson` leaves that handler's public field in place for anything else that uses it. The field declaration in `ActiveGroupsHandler` has to change too. Any other reader of `lock` or caller of `.g(...)` on it still needs a look. The one real assumption is that `g` behaves like `Gson.toJson(Object)`; it probably does, but I should confirm it before relying on it. A test should check that, for both cases, the string sent to the sink for a sample group list matches what it was before. It should also check that a null `eventSink` still emits nothing.